The ShoppingItem class has constructor and setter parameters with misleading names such as name, _phone_number and phone_number. They look left over from a contacts example. Readers of the class get confused about which argument holds the recipe reference and which holds the item text. The parameters should be named after the fields they fill, and behaviour should stay the same.

Right now the single-argument constructor takes name and stores it in recipeRefrence. The three-argument constructor takes id, name and _phone_number and assigns name to recipeRefrence and _phone_number to shoppingItem. The two-argument constructor does the same with name and _phone_number. setShoppingItem takes name, and setRecipeRefrence takes phone_number. The Javadoc and inline comments are there only to explain this mismatch. The names are clearly not about shopping items at all, so I'll rename each parameter to match the field it is assigned to: recipeRefrence and shoppingItem.

I'm keeping the field spelling "recipeRefrence" as it is. Fixing the typo would ripple into the getter and setter names and probably into callers, and that is a separate change. Because the parameters now shadow the fields, every assignment must go through this., which it already does. Argument order and types stay unchanged, so callers need no changes and the overloads stay distinct. I'll leave the explanatory comments in place. A test could construct items through each constructor and setter and check that getRecipeRefrence and getShoppingItem return the intended values. That would catch any accidental swap during the rename.